The onboarding chat logo lambda still calls Compose runtime internals directly, namely the runtime's changed-flag helper and its composer type. I want it to go through the project's shared composition helpers, like the other recompose lambdas, so runtime internals stay out of feature code.

Today `OnboardingChatLambda.invoke` casts its first argument to the runtime `Composer`. It computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(1)` and ignores the incoming changed argument. Then it calls `OnboardingChatContentKt.LogoMark` with the three captured insets. The problem is only where those two dependencies come from. The same pattern shows up in many other restart lambdas, so I am moving all of them together instead of leaving this one behind.

I keep the behaviour the same: flags are still computed from a fixed 1, the changed argument is still ignored, and the insets go through in the same order. I switch the flag call to `ComposeUtils.updateChangedFlags` and the cast to `CompositionComposer`, then drop both runtime imports. Sibling lambdas use `UiComposer`, and some still cast to `Composer`. I need to check that the type I pick here matches what `LogoMark` accepts. A test should check that `LogoMark` gets the same flag value as before and gets the insets unchanged.